When participants are synchronized from a catalog into an integration process, each participant is identified by whatever the item name resolver returns, not by the catalog item's code. The code is the participant's stable identifier and the one expected elsewhere, so a participant should carry the item's code.

In IntegrationProcessRuntime, while it walks the participant records, an included catalog item becomes a new Participant and sets changed. That Participant is built with itemNameResolver.apply(catalogItem) as its identifier. The resolver's output is probably the presentation or description of the item. A description can be edited and need not be unique, so the participant identifier drifts or collides. The catalog item already holds its code, so I read it directly through getField(CatalogFields.CODE) and pass that value as the second argument, in place of the resolved name.

I considered changing what itemNameResolver returns. Other callers may rely on it for display, so I leave it alone; its other uses still need a look, and it may become unused here. The cast to String assumes the catalog's code is a string. Numeric codes would need checking. A test should add a store with a given code and a different description, run the sync, and assert that the saved participant carries the code.